The config adapters keep their own copy of each property next to the wrapped target, and the balance adapter is no exception. Yet its setters only pass the value on to the target, so the adapter's own fields never change. Anything that reads a property back from the adapter after setting it, such as code working from parsed XML, sees the initial value instead of what was just set. Every balance property should read back the value last set, while still reaching the target as it does today. The same should hold across the sibling adapters.

Right now every setter in BalanceConfigAdapter, from setBalanceType through setServerListRefreshInterval, does exactly one thing: it calls the same-named setter on this.target. The class already declares a field for each property. That has to be so, because a plain assignment to this.balanceType or this.maxAutoRetries only compiles if the fields exist. Each setter is preceded by a short accessor that probably returns the matching field. Nothing ever writes to those fields, so after configuration they keep whatever they started with. The target ends up correct, but the adapter's own view of itself is stale.

That split is the problem. Code that holds the adapter rather than the target and asks it for balanceType, rule, period and the rest gets the default back. The Javadoc on setAvoidZoneWithBlackoutPercetage says a set-properties rule has to reach that setter. So the adapters are probably filled in by a rule-driven parser that calls setters by property name, and anything inspecting the adapter afterwards is misled. The odd spelling of that property name is unclear, but it has to stay, because the rule finds the setter by that exact name.

The fix I want is the most direct one. Each setter first stores its argument in the adapter's field and then forwards it to the target as before. I considered the other shape the code invites: drop the fields and have each getter read from target. I'm rejecting it because the mapping between the adapters and their targets is not always one-to-one. ReferenceConfigAdapter's setGroup forwards to setServiceGroup, and setInterfaceName forwards to setServiceInterface. ProtocolConfigAdapter's setConfiguraton forwards to setConfiguration. Its child setters hand over child.target() rather than the adapter itself, so a getter backed by the target could not return the adapter object at all. Storing the value locally keeps the getters simple and leaves the target API alone.

The edge cases are mostly about null and ordering. The balance setters take boxed Integer and String values, so a null argument now lands in the adapter's field and is still passed to the target unchanged, exactly as before. In the sibling adapters, setBalance, setApplication, setRegistry, setConfiguraton and setSleuthConfig skip the target when the child is null. With the assignment placed first, the adapter records the null while the target keeps any earlier value. I accept that mismatch for now. It matches the existing comment that a null child is ignored on the target, and it is honest about what was last passed to the adapter. I also put the assignment before the forwarding call, so the adapter's field is updated even if the target's setter throws.

The same gap exists in every adapter built on this pattern, so the fix spans the sibling classes in the same way. ServiceConfigAdapter gets it in setVersion. RegistryConfigAdapter and ConfigurationConfigAdapter get it in name, address, port, username, password and saveCache. ReferenceConfigAdapter gets it in timeout, group, lazy, async, interfaceName, generic, service, version and balance. ProtocolConfigAdapter gets it in its scalar and child setters. Any setter I don't touch still needs a look, in case it already assigns its field or has no field to assign.

A test should build a BalanceConfigAdapter, call each setter with a distinct value, and then check two things: the adapter's getter returns that value, and target() carries it. It should also check that setting null reads back as null from the adapter. For a parent such as ReferenceConfigAdapter, the test should confirm that getBalance returns the same adapter instance that was set, while the target holds that adapter's target.